The analysis tests do not properly check the all-paths cost limit. The current case caps the number of solutions at 1, so that cap, not the cost bound, decides the result. Nor is there any check of what "Most recent analysis result" does before any analysis has run. Both behaviours should be covered so regressions show up.

Right now the all-paths check calls allPathsFromOneToThree(null, "7", "1") and expects one path of cost 2.0. With one solution allowed, that result would be the same whatever the cost limit did, so a broken cost limit would pass. I want a case where the solution count is high enough ("10") that it cannot be what trims the list, and a cost limit of "9" that leaves out only the path over link 15, which costs 10. The test should then pin exactly two paths, {12, 13} and then {10, 11}, the same order and link ids the earlier unlimited case already expects. I'll add a short comment saying the cost limit is what excludes link 15.

For spanningTreeAndMostRecentResult, the empty case comes before any analysis runs. Choosing "Most recent analysis result" from the Analysis menu should show a message pane reading "No analysis results!". Putting that check at the top of the test, before the spanning tree is computed, covers the empty state without a separate fixture.